Requests made through StatusNodeModel currently swallow failures: when one of its network calls fails, the caller is never told. Callers need to hear about errors, with the code and message, so the UI can stop waiting and react instead of hanging silently.

In StatusNodeModel, each of the three request methods builds an observable and wraps it in a subscriber whose onError only logs "失败" under the tag "TAG". The success path probably forwards to the caller's `response` callback, but the error path drops both the `code` and the `message`. Anything that waits on `response`, such as a loading indicator, is therefore never released on failure. The fix is to forward the arguments with `response.onError(code, message)` in each of the three handlers. I keep the log line for debugging.

I could add a shared helper, but three identical one-line forwards do not need one. I also need to check that the callback type `response` uses really declares `onError(int, String)`, and that existing callers implement it without assuming success only. A test should make each request fail and assert that `response.onError` is called exactly once with the same code and message.